The repository provider's accessor names do not match what they return. For example, the cart getter hands back the store-info repository, the store getter hands back the checkout repository, and the order-history getter hands back the store repository. The interface documentation even warns callers to go by the return type and ignore the name. This makes every call site misleading and easy to get wrong. Each accessor should be named after the repository it returns. The provider should keep its current behaviour of building each repository once and then reusing it.

Right now RepositoryProvider exposes sixteen getters, and most are named after some other concept. getBagRepository returns UserRepository, getAddressRepository returns ScannerRepository, getTokenRepository returns BasketRepository, and so on. Only a few, such as the transfer, wishlist and developer-settings getters, line up with their types. The KDoc admits the mismatch and tells callers to ignore the names. That is the root problem: the names tell a reader nothing reliable. The code inside RepositoryProviderImpl carries the same confusion, where cartRepo holds a StoreInfoRepository and orderHistoryRepo holds a StoreRepository.

I'll rename every accessor after its return type and drop the "get" prefix, so storeRepository() returns StoreRepository and userRepository() returns UserRepository. The one I can't derive directly is the ApiBackedRepository accessor. It is built on a separate api client, so I'll call it inventoryRepository, though the best name there is still somewhat unclear. I'll replace the interface wholesale rather than keep deprecated aliases, because old names that lie would just keep the confusion alive. The KDoc shrinks to the single-instance guarantee.

The impl has to follow. Its token lambdas inside the lazy client call these accessors, and they need the new names. I should also check that the UserRepository and StoreRepository constructors get the intended flows from the flow provider. Callers such as GeofenceManager and StoreVerifierImpl, plus anything else that reaches into the provider, have to move to the new names. A test should pin down two things. Each accessor returns its declared type, and a second call returns the same instance. The token lambdas should only touch userRepository() and storeRepository() when they are invoked, never while the client is being built, so the lazy never re-enters.